The login-response callback in SettingActivity uses placeholder names: `arg` for the response body and `_t` for the parsed `User`. The code is hard to follow at a glance. Meaningful names are wanted so the handler reads clearly, with no change in behaviour.

In `onNext`, the callback reads the `ResponseBody` into a string and returns early if it is null or empty. It parses the string with Gson into a `User`. If the code is 0, it stores that user on `mApplication`, saves the raw JSON under "to_save_user_json", and saves the token when it is non-empty. The logic is fine, but `arg` and `_t` say nothing about what they hold. That matters in a nested success path where the same object is checked, stored and dereferenced several times.

I'll rename `arg` to `body` and `_t` to `user` and leave every condition, call and preference key as it is. This is a pure rename with no restructuring, in keeping with the same tidy-up in other activities such as `ForgetPassWordActivity` and `CookBookCreateActivity`. There are no behavioural edge cases. The check that matters is that the new names don't clash with anything else in the enclosing scope and that the file still compiles. No new test is needed beyond the existing behaviour staying the same.